The back-to-top button on the new feed screen does not refresh the list. Tapping it should refresh the feed the way a pull-down does and show the server's next articles, so readers get fresh content from the button.

The feed's scroll-top button probably refreshes by driving the refresh layout's header, the same path a pull-down takes. A comment in the other screen's test says as much for its floating button. The refresh layouts in NewTypeFragment, TypeFragmentMr, NewDetailActivityMr and the audit pages built in HomeActivityMr never set a refresh header, so that path likely never reaches their refresh listeners. Rather than have the button call the listener directly, I'll give each layout a MyRefreshLottieHeader. Then the button and a pull-down share one route, and the page-1 handling in the refresh listener stays in one place.

For the test, I'll take the first article number, click scrollTopView, and idle the main looper so the header's animation can run. Then I'll wait until the first item changes and assert that the list is exactly articles first+6 through first+11. That checks the items are replaced, not appended.